The selected language is stored in a field called `difficulty`. Screens index their localized image tables with it, and comments describe it as a difficulty even though it picks a language. This misleads anyone reading or changing the language-dependent image loading. The code and comments should say "language" wherever the value means language.

In PauseScreen, the message and button images come from `SceneConfig.logoNames`, and the row is picked by `GameState.instance.difficulty`. The comment says the difficulty picks the row. That value is really the language index, and it is set on the language selection screen. So the name is wrong. The same confusion appears in MainScreen (`loadedLevel`, `imgLevelSprites`, `reloadIfLevelChanged`), in OptionsScreen (`lastDifficulty`), and in ConfigScreen. I'm renaming the field itself to `language` instead of adding comments around the old name, because a comment would not stop the next reader from thinking it is game difficulty.

Here I only need to switch the two lookups to `GameState.instance.language` and fix the comment. The indices and load order stay the same, so behavior should not change. GameState has to rename the field, and its persistence code still needs a look so saved values keep loading. The language test should check that after picking language 1, `saved().language` is 1, the menu button image matches `choose_f`, and a relaunch keeps that language.